The wildcard gem does not show the colour it is about to take. Its tile cycles through values from the wrong table, so the player sees something unrelated to what picking it will clear. The special-gem coverage is also thin. Only the line blast is checked, and it runs on whatever random board Endless deals. I want the wildcard to flash the actual colour it will take. I also want a test that plays each special (line blast, area bomb, colour changer, energy item, wildcard) on a known board and checks that each one does its job.

In GameCanvas.drawTile, a type of 21 is turned into a colour by indexing colScores with frameCounter2 / 4 % animFrames. The comment beside it says the index must stay within that array. The shown tile should be a colour from colorPalette, the same table the wildcard picks from. colScores is probably a score table, so the wildcard is drawn with an unrelated colour, or with an out-of-range one if that array holds other values. The fix is to index colorPalette there and update the comment to name that array.

The existing test uses findMatch to find a swap on the live board, then hunts for another gem of the resulting line to mark with 0x1000. That search is fragile, because it depends on the random deal and on the line through b being laid out conveniently. It also cannot be reused for the other specials, which each need a particular geometry. I would rather plant a board I control. If cell k gets colour (k % 7 + k / 7) % 3, neighbours along a row or a column always differ, so the board holds no line. Then I put colour 3 at 23 and 25 and put colour 3 with the special's bits at 17, above the gap. Swapping 17 down into 24 makes exactly one line, 23–24–25, carrying the special. Every case but the wildcard can then share that one swap. I split the key walking out of swap into its own cursor helper, because the wildcard case needs to move the cursor and press select without a second direction key.

Each case but the energy item checks the count of cleared gems through fillCount. The line blast has to clear at least 7, a full row. The area bomb has to clear at least 9, and rowIndex should rise, which I probably can treat as a blast counter; that still needs a look. The colour changer at 17 swaps with colour 0 at 24, so it should turn 0 into 3 and still produce a line of at least 3. For the energy item, I put 20 in boardTiles under cell 24, set linkTo to 120 and backgroundId to 10, and expect the item to become -1 and backgroundId to pass 30. That fits a quarter of 120 being restored, if linkTo is the maximum and backgroundId the current energy. I am reading those names from the behaviour, so that also needs confirming. I drop the hintTotal check, since fillCount already shows that clearLine ran.

For the wildcard's look, comparing pixels beats reading fields, because what is drawn is what is wrong. I render tile 21 through drawTile into a 32×32 image and compare it against a render of colorPalette[frame / 4 % animFrames]. The frame counter keeps running while I draw. So I read frameCounter2 before and after the draw and compare only when both readings fall in the same four-frame step, repeating a few times with short sleeps so some samples land. Without that guard the test would flake at step boundaries.

For picking the wildcard, I put 21 at 24, move the cursor there, press select, and wait for the board to settle. entryCount probably holds the colour that was chosen. Using a copy of the board taken before the press, I count the gems of that colour plus the wildcard itself, and assert that fillCount grew by at least that much. I use "at least" throughout, because refills can cascade into more matches.

The test should pin down that each special behaves as described on the planted board, and that the wildcard's drawn colour matches the palette entry for the current frame.